The settings sheet has three tap handlers, each with its own small single-use class: the reminder toggle, the reminder-time row and the copy-ID row. Every other pointer-input site in the app is moving to one shared way of detecting taps. These three should do the same, so tap behaviour is defined in one place and we stop adding near-identical classes. What each tap does must not change, and neither must which captured values each remembered handler keeps across recompositions. Separately, the comment on the coin-count colour names the wrong solve-state check and should describe the condition the code actually uses.

Today the sheet stores a `ReminderToggleTap`, a `ReminderTimeTap` and a `CopyIdTap` in the composer slots and casts each one to `Function2` for the pointer-input modifier. Each is a dedicated class that captures its state and probably runs its own tap detection inside. The same pattern is being replaced at the other pointer-input sites: the tab bar, the arena mode select and the daily card all now store an `x1.e_2` lambda instead. So I want the sheet's handlers to become lambdas too. Each lambda takes the `PointerInputScope` and continuation and hands off to the shared `p.c1_2.d` with a null first handler, a callback object and the flag value 7, the same call the tab bar and arena sites use. The name `p.c1_2.d` is unclear, but it is probably the common tap-gesture detector.

The callbacks reuse shared types instead of adding new per-site classes. The toggle gets a `StateCallback` wrapping `onReminderToggle` and `reminderEnabled` with selector 9. The time row gets a `StateSetter` on `timePickerOpen` with selector 13. The copy row gets a `ClipboardOrCanvasAction` over `context`, `profile` and `idCopied` with selector 1. I should confirm that those selector values send each callback to the branch that does what the old class did. That means the toggle calls `onReminderToggle` with the current enabled state, the time row opens the picker, and the copy row copies the profile's ID and flips `idCopied`.

The remember conditions stay exactly as they are, and that matters. The toggle is rebuilt only when `onReminderToggle` changes or the slot is empty, so it keeps the `reminderEnabled` it captured. The picker handler is built only when the slot is empty and keeps its first `timePickerOpen`. The copy handler is rebuilt when `context` or `profile` changes and keeps `idCopied`. A lambda captures the same values the constructor arguments did, so reuse behaves the same. The values must be effectively final, which they appear to be here. I also need to check that an `x1.e_2` lambda still passes the existing cast to `kotlin.jvm.functions.Function2`. Once nothing refers to the three old classes, they can probably go, but I'll search the project first.

The coin-count comment says the colour switches on `SolveStates.isActive()`, but the code reads `SolveStates.isSolved()`, so the comment should say that. A test should tap each row and check the same effect as before. It should also recompose with and without a changed `onReminderToggle`, `context` or `profile`, and confirm the handler is reused or rebuilt exactly as the conditions say.